The Contact screen's onCreate casts every findViewById result explicitly, even though the call already returns the field's type. It also looks up the send button a second time into a local that is never used. The result is noisy code and lint warnings about redundant casts. The same lookups should read cleanly, with the screen behaving exactly as it does now.

Right now onCreate in Contact sets the layout and then fills nameField, emailField, mobileField, messageField and sendButton, each through an explicit (EditText) or (Button) cast on findViewById. findViewById is generic in recent SDKs and infers the type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. There is also sendMessageToButton, a second lookup of R.id.buttonSend into a local Button. Nothing in onCreate reads it, and since it is a local, nothing else in the class can. I'll drop the casts and delete that local. Keeping the local and only stripping its cast would leave dead code in place.

Behaviour stays identical: the same ids still bind to the same fields, and no listener was wired in onCreate before or after. The same redundant casts are probably spread through MainActivity and Notification, including a pointless (View) on getChildAt, so I'll clean those up in the same pass. There's no logic to test. A build with lint clean of redundant-cast warnings, plus the screen still inflating, is enough.